Two bugs in the audio cache service. Saving never records when the last change happened. Download requests always tell the downloader not to overwrite, even when the caller asked it to. Refreshing an existing cached file therefore silently fails, and change timing stays stale.

In saveIfChanged, the line meant to stamp the time declares a fresh local long lastChangeTime. That local shadows the field and is thrown away, so the field never moves when a save starts. Whatever reads that field probably sees an old value. That is likely the pending-change or throttling logic, which still needs a look. The fix is to assign the field and not declare a new variable. Removing the stamp is not an option, because the field clearly exists to be updated here.

In the method that builds the download intent, the "com.zenroZo.extra.OVERWRITE" extra is hardcoded to false. An overwrite value is already in scope there, probably the method's parameter, and it is simply ignored. Passing that value through is the natural fix. I should check the callers so that those which never meant to overwrite still pass false.

Tests should pin down two things: saveIfChanged updates lastChangeTime when changes are pending, and a request made with overwrite true carries true in the intent extra.